The player bottom sheet fragment is hard to read and maintain. Its local variables and parameters carry meaningless names such as i2, view2 and findViewById. Its methods also hold a scattering of unused locals that only read MyApplication.instance before the code goes on to use static members such as playlist, currentIndex and autoPlay. This noise hides what the code actually does and makes reviews slower. I want the fragment cleaned up so that names describe their purpose and dead locals are gone, with the sheet's visible behaviour left exactly as it is. The sibling dialog fragments should get the same tidy-up so the style stays consistent.

The fragment does three things. clearSheetBackground finds the design_bottom_sheet view in the dialog and makes its background transparent. findCachedView keeps a HashMap from view id to view, filled lazily from getView(). loadPlayerInfo and the view setup fill in the poster, title, artist and duration from MyApplication.playlist at MyApplication.currentIndex, and they observe preparedSignal. The logic is sound, but the text around it is cluttered. The lookup result in clearSheetBackground is named findViewById, which reads like the method call. The cache parameter is i2 and the root view is view2. Throughout loadPlayerInfo and the observer there are locals like myApplication, myApplication1 and up to myApplication7, each assigned MyApplication.instance and never read, plus an unused ApiConfig apiConfig = ApiConfig.INSTANCE.

The cause is simply that these names and locals carry nothing. Every use in the fragment goes through static members: MyApplication.playlist, MyApplication.currentIndex, MyApplication.preparedSignal, MyApplication.autoPlay and ApiConfig.server. That means the instance locals can go without changing what is read. I plan to rename findViewById to bottomSheet, i2 to id and view2 to rootView. Then I delete the dead instance reads.

One alternative the code suggests is to hold a single MyApplication reference and route access through it. That would keep a dependency on the instance that nothing here needs, and it would make static access look like instance access. Another would be to rewrite findCachedView more idiomatically, for example with view binding or by caching misses. That changes behaviour. The comments note that a stored null reads back as null, so a missing id is looked up again on every call, and that nothing is stored while getView() is null. I am keeping those semantics exactly, so the method only gets renamed variables. The same goes for the empty-playlist check in the preparedSignal observer. It has to stay ahead of loadPlayerInfo, whose playlist.get is unguarded. Removing the dead local just before it does not reorder anything.

Before deleting each local I need to rule out side effects. Reading MyApplication.instance is a static field read. Reading ApiConfig.INSTANCE probably forces class initialisation of ApiConfig, but the very next line reads ApiConfig.server, which initialises the same class anyway. The ordering relative to other work therefore does not meaningfully change. Inside the anonymous Observer, the inner local named myApplication shadowed the outer one. Dropping both removes that confusion as well.

The same pattern exists in LogoutDialogFragment and NoInternetDialogFragment, whose findCachedView copies get the same renames. I will also fold the one-use requireDialog() locals into direct calls and rename the boolean z to hasMessage. In TrackPropertiesDialog the play_next branch shadows track as track2 and the application as myApplication2. I will use track and myApplication directly and rename currentIndex2 to currentIndex. The play branch also has a redundant val track = track to drop. Other files follow the same cleanup. Nothing outside the fragment calls the renamed parameters by name, because Java parameter names are not part of call sites.

Since this is meant to preserve behaviour, the tests should pin down that behaviour rather than the names. Showing the sheet with a non-empty playlist should display the poster request URL as apiURL concatenated with the poster path, the track title, and "artist / duration" text. When preparedSignal fires with an empty playlist, autoPlay should become true, navigateUp should run, the dialog should be dismissed, and loadPlayerInfo should not be called. findCachedView should return null before the view exists and should retry a missing id on each call.